In the battery broadcast receiver of SunsetOnBatteryWallpaperService, the engine is held in a local named `app`. That name is misleading, since the object is the SunsetEngine and not an application. Readers have to stop and work out what it refers to. Rename it so the code says what it is, with no change in behaviour.

The receiver's onReceive casts the outer `engine` to SunsetEngine and stores it in a local called `app`. It then uses that local in three places. On ACTION_BATTERY_CHANGED it calls setBatteryLevel with level divided by scale. On ACTION_POWER_CONNECTED it calls setCharging(true), and on ACTION_POWER_DISCONNECTED it calls setCharging(false). The name `app` suggests an Application or Context, which is a real source of confusion in Android code where `context` is also in scope. Calling it `sunsetEngine` matches the cast type and makes each call site read plainly.

I am keeping this to a purely local rename. The cast, the action checks and the level/scale fraction all stay exactly as they are, including the existing -1 / -1 case the comment notes. Because the variable is local, nothing outside onReceive needs to change. No new test is needed beyond making sure the project still compiles. Existing behaviour for the three intents should stay identical.